ConfigResponse holds its base_resp field as the old shared status type, BaseResponse. Other response messages, including TaskRegistrationResponse, ImageSuggestResponse and SendMessageRequest, now use StatusReply for that same field. This mismatch leaves ConfigResponse inconsistent with the rest and probably stops it from compiling or linking against the current status message. ConfigResponse should expose, set and merge its base response as StatusReply, with no other change in behaviour, so callers handle one status type everywhere.

Right now ConfigResponse declares baseResp_ as BaseResponse. setBaseResp takes a BaseResponse and sets bit 1 in bitField0_. mergeBaseResp replaces the field outright when the current value is null or the BaseResponse default instance. Otherwise it builds through BaseResponse.newBuilder, merges, casts to BaseResponseBuilder and calls buildPartial. The sibling messages are moving this field to StatusReply, so ConfigResponse has to follow or it will be the one holdout using the old type. I keep the change to a type swap: the field, the setter and merge parameters, the getter return type, and the default-instance comparison and fallback. The merge logic, the null check and the bitField0_ handling stay as they are.

One detail is the builder cast. StatusReply.newBuilder in the sibling classes is cast to TopicRequestBuilder. That name looks odd, but I match it so that all the classes agree. I keep a narrow swap rather than generalising the accessors, because the field number and wire layout are unchanged and only the Java type moves. Callers of getBaseResp in other code probably expect BaseResponse and still need checking. A test should confirm a few things: getBaseResp returns StatusReply's default instance when the field is unset; merging into an unset field stores the value directly; merging into a set field combines both values; and hasBaseResp reflects bit 1 after set and merge.